The product rows in the tabbed product list fall out of step with the saved cart. When the cart changes outside a row, for example from another screen, the row's buttons misbehave. Tapping minus on a product the cart no longer holds can leave the quantity controls visible, and on an empty cart it can crash. Tapping add on a product already in the cart does not show the new count. When rows are redrawn, as on scrolling, they show stale counts. Each row should follow the saved cart and keep what its buttons last set.

Each row's click handlers reload the cart from shared preferences and change it. The minus handler starts `removeId` at 0 and moves it only when it decrements a matching entry whose quantity is above zero. It then reads `cart.cartProductList.get(removeId)` unconditionally, once to decide whether to go back to the add layout and once to decide whether to drop the entry. If the cart holds none of this product, that reads whatever entry sits at index 0. On an empty list the read throws. If entry 0 belongs to another product with a quantity of at least 1, the row keeps its quantity controls even though the product is gone. I will start `removeId` at -1 and guard both checks. With -1, the row returns to the add layout and nothing is removed.

The second problem is that none of the handlers write the new quantity back to the row object. The view is redrawn from that object, probably in `getView`, so after `notifyDataSetChanged` or recycling a row shows the quantity it had when the list loaded. I will have minus reset `productRow.quantityInCart` to 0 and then copy the matching entry's value. Plus and add will copy theirs the same way, and a newly appended product sets 1. The add path for a product already in the cart also fails to update `product_count`, so it needs a `setText` alongside the increment. I am keeping the saved cart as the source of truth and mirroring it into the row. The other option would be to re-read the cart in the view code, but the click code already has the right number in hand.

There is a third, smaller issue. `add` calls `super.add` before `list.add`. `ArrayAdapter.add` can notify observers right away, and `getCount`/`getItem` read only `list`, so a redraw triggered then would see a list one item short. I will swap the order. The cart adapter has the same `add` and should get the same fix, along with the same -1 guard for its own removal index.

On edge cases: with an empty cart, minus must not throw and must show the add layout. When a matching entry is already at zero it is not decremented, so `removeId` stays -1, the row still shows the add layout, and the entry is not removed on this path. The totals loop is unchanged and still sums every entry.

A test should open the list with one cart saved, then replace the saved cart behind the rows. Tapping add on a product the new cart holds should raise its count in the cart and show that count on the row. Tapping minus on a product the new cart lacks should leave the cart alone and show the add layout. After `notifyDataSetChanged` and letting the main looper run, both rows should still show those states rather than the counts they were first drawn with.